The game screen no longer compiles against current libGDX 1.x. It clears the frame through the old GL10 interface, and it draws the "TAP TO START" prompt with BitmapFont.drawWrapped and BitmapFont.HAlignment, which the newer API no longer provides. The ready screen should build and look the same as before: the frame is cleared, and the prompt is wrapped and centred across the 800-pixel-wide screen.

Right now GameScreen.draw clears the colour buffer with GL10.GL_COLOR_BUFFER_BIT through Gdx.gl. It does this before the isInit check, so an uninitialised screen still shows an empty frame. In GAME_READY it calls Assets.font2.drawWrapped at x 0, y 240, width 800, with HAlignment.CENTER. Newer libGDX drops GL10 and the wrapped-draw method. The constant becomes GL20.GL_COLOR_BUFFER_BIT with the same value. The text call becomes font.draw(batch, text, x, y, width, Align.center, true), where the final true keeps wrapping on. That way the layout and the clear-before-init behaviour stay the same.

I could use a GlyphLayout for the text, but the overload that takes target width, alignment and wrap maps one-to-one and keeps each edit to a single line. The BitmapFont import becomes unused here, so it goes and Align comes in. The other screens need the same update: GameOver, Settings, Store, MainMenu, Loading and Achievement each switch from getGL10() to Gdx.gl, and the pop-ups switch from drawWrapped to draw. A check should confirm that the project compiles and that the prompt still renders centred at y 240.